The gender-change flow on the profile editing screen is not really covered. The existing test confirms whatever the picker happens to show, so it may "change" the gender to the one already set. It also checks the in-memory master card right away instead of what the user actually sees. The test should cover the full path for a signed-in user: turn the picker to the other gender, confirm, and see the row show that gender and lock. Leaving and returning to the screen should reload the card so it carries the new gender.

Today `confirmedGenderChangeIsSentAndLocksTheRow` builds `ModifyProfileUI`, waits for message 40500001, opens the gender popup, waits until the Done button is on screen, and taps it without touching the picker. It then accepts the `AlertDialog` and waits for 40500002. It asserts that `arg1` is 0, that the row becomes disabled, that the success toast shows and that the popup is gone. Finally it compares `changed.arg2` with `UserCardLoader.getMasterCard().getGenderType()` straight away. Because the picker is never moved, the request may carry the gender the user already has, so a real change is never exercised. The card comparison right after the reply also says nothing about what the screen displays or whether the card is fetched again later.

The fix is to drive the picker the way a finger would. I take `choose_gender_pickerview` from the popup's content view and dispatch a down at y 80, a move to 40 and an up at 40, all at x 10. The picker animates its settle in steps, so I give it a short wall-clock wait through `Jobs.waitFor` before tapping Done. Calling a selection setter on the picker would be shorter, but it would skip the touch handling that users rely on, and I want that path covered. I also begin with `Jobs.waitForBoot()` and `Jobs.signIn(...)`, so that a real master card exists and the reload later has a signed-in account to work with.

Before confirming, I work out the expected label from the current card. If `getGenderType()` is 1 the other label is `common_gender_woman`, otherwise `common_gender_man`. After the success reply I assert that `text_modify_gender` shows that string. This checks the user-visible result instead of the card's internal state at that moment.

The second half covers returning to the screen. I keep the `ActivityController` rather than only `.get()`, start recording 40030002, and run `pause().resume()`. Only after that reload message arrives do I assert that the master card's gender equals `changed.arg2`. This relies on the screen asking for the card again on resume, and on the label being updated after a successful change. Both probably need work in the activity or loader, and I still need to look at how resume is handled there today. The unused `AlertDialog` import goes, since I call the dialog's positive button inline, and `SystemClock` and `MotionEvent` come in.

On edge cases, the swipe distance and the settle wait have to be enough to move exactly one item. If the picker wraps or only has two entries, either direction lands on the other gender, which is what the expected label assumes. The test should pin down four things: a successful reply carries a real change, the row locks, the label shows the other gender, and after resume the reloaded card matches what was sent.